The selection bottom sheet only works for course groups: it takes Course lists, allows several checked rows, always shows a search field, and only saves through its Save button. The settings screen needs the same sheet for other lists. The app language should be picked as one choice from a short list, with no search, and a tap should apply it and close the sheet. "My schools" should be picked as several choices and confirmed with Save. Until the sheet can list arbitrary items, users cannot change these settings from that screen.

Today SelectionBottomSheetDialog reads two Course lists from its arguments, KEY_GROUPS and KEY_CHECKED. It turns them into SelectionItems and seeds viewModel.rawItems with the checked ones only when savedInstanceState is null. It wires up the search view and the Save button, and on save it hands the original and chosen Course lists to onSelectionChanged. The only entry point in the companion builds the sheet from courses. Nothing lets a caller pass languages or schools, ask for one choice instead of many, hide the search, or have a tap finish the sheet.

I could write a second sheet for plain items, or make the whole list and view-model stack generic. Both would copy or unsettle code that already handles rows, search, radio mode and saving. It costs less to keep Course as the row model. I add a generic companion show that takes an Array of T and maps each item to a Course whose id is its index plus one. The new comment notes that id 0 would make a row a header, so zero-based ids won't do. On save, picked rows map back to items through id minus one. The preselected rows are the items found in selectedItems, so this relies on equals, which data classes like Language and IdName probably provide. Labels come from IdName.name or Language.name, and anything else falls back to toString. A small when covers both types, since they probably share no common interface.

The sheet gets three plain settings: closeOnSelection, singleSelection and searchable. onViewCreated reads them, so the companion must set them before calling show. singleSelection goes into viewModel.radioModeLive so the rows act as radio buttons. When searchable is false the searchView is hidden. For closeOnSelection I take a copy of rawItems right after it is seeded, and I observe rawItems from then on. LiveData hands a new observer its current value at once, so I only call onSaveClick when the value differs from that starting copy. Otherwise the sheet would close as soon as it opened. A restored sheet keeps its view-model state, and the copy is taken from that state, so restoring alone does not trigger a save.

The callback passed to onSelectionChanged ignores the first list and converts the picked courses back to items. In single mode it gives the first one, if any, to onItemSelected. Otherwise it gives the full list to onItemsSelected. Then it dismisses the sheet, so the caller never has to. The title travels as the fragment tag, as it already does for the course sheet.

Other parts have to move with this. The settings screen has to open the sheet from its language row and its schools row and reflect the results. Language needs one choice with close-on-tap, and schools need several choices with Save. The settings binding has to expose those rows and the language value. The test also has to reach sheet.list, sheet.viewModel and singleSelection, so their visibility probably needs a look.

A test should open the settings screen and tap the language row. Toggling "Español" in the sheet should close it and show "Español" on the screen, and the locale sent with later requests should be "es". A second test should tap the schools row, choose only "Demo Middle School" and press Save. A fresh repository loading the schools should then find exactly one subscribed.